The "my" screen opens the sub-payment, paid and consumed screens with a "position" extra, but each screen names its key and value constants differently. On the paid screen the names are swapped compared with the consumed screen, so call sites are confusing and easy to get backwards. Make all three follow one naming convention, with the extras sent unchanged.

Right now `MineFragment.onClick` calls `openActivity` with the class, a key and a value. For the consumed screen the key constant ends in POSITION and the value is the bare name (`CONSUMEDPOSITION`, `CONSUMED`). The paid screen does the opposite: `PAID` holds the key "position" and `PAIDPOSITION` holds 1. The sub-payment screen's key is simply `SUBPAYMENT`. Each call works, but reading across them is misleading, and the paid one looks as if its arguments are reversed.

I'll adopt the consumed screen's pattern. On `PaidActivity` I swap the two names, and on `SubPaymentActivity` I rename the key. Then I update these call sites so each still passes "position" with 0 or 1, with no change at runtime. I could move one shared key into `H5Activity` instead, but that is a wider refactor. Renaming inside each screen keeps this change small.

Because `PAID` changes from a String to an int, any other code that still uses the old names needs checking. It will probably fail to compile, but an `openActivity` overload could hide a mistake.

A test should check that the sub-payment screen gets "position" = 0 and the paid screen gets "position" = 1.